The launcher's code is full of defensive null and range checks that quietly skip work. An app label can draw nothing when its app or icon is missing. A missing font colour falls back to white. Empty quote lists return nothing. We want these invariants to hold, and we want any violation to fail at the point of misuse. Silent blank output hides the real setup bug.

Right now `AppLabelView.onDraw` returns early when `app` is null. It skips drawing the icon when `app.icon` is null, and it skips the text when `app.name` is null. It also falls back to "ffffff" when `Globals.layoutConfig` or its `fontColor` is missing. None of these states should happen once the view is bound and the layout config is loaded. When one does happen, the label just renders empty or in the wrong colour, and nobody learns why. The same pattern shows up elsewhere. `QuotesController.getCurrentQuote` returns null and `getCurrentQuoteText` returns "". `Preferences.next` returns 0 for an empty list. `getIconColor` wraps any index with `Math.abs` and a modulo. The drawer actions check `slidingPanel`.

I am removing the guards rather than adding logging to them. Logging would keep the silent fallback and still leave callers to deal with nulls. In `onDraw` I keep the `ringColor` and `textStyle` checks, because those are real optional styling. Callers now carry the burden. `app` must be set before the view draws, and every `AppItem` needs a non-null icon and name. `Globals.layoutConfig.fontColor` must be populated. I still need to look at where apps are bound and where the config loads. A test should bind a fully populated app and check that the icon bounds and text colour match `layoutConfig.fontColor`.